Four tests in this applet viewer test class open the same two-applet page. They are framesParametersAndOrder, appletContext, appletMenu and closingFrames. Each one repeats the same three-step setup: it places the probe applet in the page's directory, places it again in the "sub" directory, then writes the TWO_APPLETS page and takes its path. Because the setup is copied, a later change to it has to be made in four places, and the tests can drift apart. The wanted outcome is one shared way to get the prepared page, with every test's behaviour and assertions unchanged.

Right now framesParametersAndOrder, appletContext, appletMenu and closingFrames each open with the same lines. They call probe(".") and probe("sub"), then use page(TWO_APPLETS).getPath() as the first argument to run(Driver.class, ...). The TWO_APPLETS page expects applet classes both next to it and in a subdirectory, so the two probe calls must run before the page is loaded. That ordering requirement now lives, unwritten, in four copies.

I plan to add a small instance helper next to page(String html). It calls probe(".") and probe("sub") in that order and returns the path of the page it writes for TWO_APPLETS. Each test then passes the helper's result straight to run. I'm making it return the path string rather than the File. Every caller only calls getPath() and hands it to run, so a string keeps each call site to one expression. I'm not moving this into a @Before method, because other tests in the class, such as usageAndFilePath and loadProblems, probably set up different files or none. Running probes for every test could change what those tests see. A plain helper called only where needed avoids that. The helper needs `throws Exception` because probe and page can throw, and the tests already declare it.

Order inside each test needs care. In appletMenu the saved.ser File is created before the run call. Calling the helper as an argument means the probes now happen after that File object exists rather than before it. Creating a File object touches nothing on disk, so that reordering does no harm. In every test the probes and page writing still finish before Driver starts, because Java evaluates arguments before the call. The remaining arguments and all assertions stay exactly as they are.

No new test is needed, since this is a pure refactor. The four existing tests are the check. They should still pass unchanged, including the ordering asserts on init/start and stop/destroy, and the frame titles "IBM AppletViewer - First" and "IBM AppletViewer - Second". That confirms both applet locations are still populated.